In the list adapter's address-trimming code, the local variables are named `pro`, `cit` and `sprj`. These abbreviations say little, and `sprj` in particular is unclear. Anyone reading or maintaining the row-binding logic has to work out what each one holds. The names should plainly say province, city and address, and the displayed text and behaviour must stay exactly the same.

In `getView`, the adapter reads the `province`, `city` and `address` entries for the row into the locals `pro`, `cit` and `sprj`. If the province is non-empty according to `Utils.isEmpty`, it is stripped from the address string, and the city is handled the same way. If what remains is non-empty it is trimmed, and the result goes into `product_serviceaddress`. The logic is fine. The problem is readability: the names are cryptic, and the origin of `sprj` is unclear. I'll rename the three locals to `province`, `city` and `address` so they match the map keys they come from.

This is a pure rename. The `replace` order, the `isEmpty` guards and the final `setText` stay as they are. A few other files get the same treatment, for example `params1` becomes `queryDic` and `jSONObject` becomes `result`. I'll check that none of the new names shadows a field in this adapter. One quirk stays: a missing map key would still throw on `toString()`. Since nothing functional changes, a test only needs to confirm that an address still shows with the province and city prefixes removed and the surrounding whitespace trimmed.